MainActivity's getDefaultViewModelProviderFactory goes through ConversionUtils, a grab-bag helper that mixes unrelated number rounding, coroutine scope creation and Hilt factory wrapping. The activity should get its view model factory from the standard Hilt activity factory, so the dependency is explicit and the helper can eventually be dropped.

Right now MainActivity overrides getDefaultViewModelProviderFactory and returns ConversionUtils.withContext(this, super.getDefaultViewModelProviderFactory()). That name says nothing about view models. The same helper is used for rounding doubles and for building coroutine scopes, so a reader can't tell from the call site that this is Hilt's activity factory wrapping. The direct API, DefaultViewModelFactories.getActivityFactory, takes the same two arguments (the activity and the super factory). Calling it keeps the behavior the same, as long as withContext was only forwarding to it. That is probably true, but I still need to confirm it before I rely on it.

The swap is just the import and that one return line. HealthConnectOnboardingActivity has the same override and gets the same treatment. The other ConversionUtils callers move to their real targets: roundToInt and roundToLong from kotlin.math, and CoroutineScope from CoroutineScopeKt. A test should check that injected view models still resolve in MainActivity, so that a Hilt-annotated view model obtained through the default factory is constructed with its dependencies.